The request structs serialize through stream methods with opaque one-letter names, so it is hard to tell which call reads a string and which reads a typed value with a default. All structs should use descriptive stream method names, with identical wire output.

Right now `CircleMsgDeleteRequest.writeTo` calls `outputStream.a` for every field. `readFrom` uses two kinds of `inputStream.a`: `a(tag, required)` for the string fields `feedId`, `seq` and `dataKey`, and `a(default, tag, required)` for `modifyType`. Only the argument list tells these overloads apart. I want all writes to go through a single descriptively named, type-overloaded write method. Reads should use a string-specific name for the tag-only form and a plain read name for the default-value form. This does the job better than adding more comments like the existing one about the required flag, because every other struct benefits from the same renaming. The tags, the required flags and the null checks on the optional `seq` and `dataKey` all stay exactly as they are.

The stream classes probably need these names exposed, and that still needs a look. The riskiest spot is elsewhere: the byte `likeFlag` currently uses a separate writer method, `b`. Once it goes through the shared write name, overload resolution must pick a byte writer rather than widening to another type. I also have to check that the typed `read` returns the field's own type for `modifyType`.

A round-trip test should pin this down. It should serialize this struct with `seq`/`dataKey` both set and null, and assert the bytes match the previous encoding and that `modifyType` survives the trip.